The claim creation screen no longer builds now that the shared model, request and picker classes it depends on (network requests, Classifier, BasicData, the classifier, map and attachment pickers, and the user-ban dialog) expose Kotlin properties instead of Java-style getters and setters, and the data name is read through a method. The claim screen and the other screens that use these classes need to follow the new shape. The goal is a clean build with no change in behaviour: picking a category, address or attachment, showing upload progress and showing ban messages must all work as before.

This fragment talks to the shared classes in the Java-bean style. It calls request?.setUploadProgressCallback(this) when it reads its arguments. It builds a stub Classifier with setId and setName from the parent claim. It wires FR_ClassifierPicker with setCurrentClassifier and setCallback, wires FR_MapPick and FR_AttachPicker with setCallback, sets the FR_UserBan text with setMessage, and reads the picked item in onAction with a.getItem(). To show a category it reads the synthetic property dataName in three places: updateAttachViews, onAction and onPicked(Classifier).

Those classes are being reshaped, probably as part of moving them to Kotlin. Setters turn into mutable properties such as uploadProgressCallback, callback, currentClassifier, message, id and name, and Action's item turns into a property. Data naming goes the other way. It seems to become a plain function called getDataName() rather than an accessor pair, so the .dataName property syntax no longer resolves and each use has to call the method directly. The related files show the same pattern. FR_ClaimSend switches to getDataName(), FR_ClaimDetail and FR_ClaimDetail's dialogs assign callback, and FileUploader sets isVideo and uploadProgressCallback. In the sibling FR_ClassifierPicker, setSelected_2 is renamed setSelectedValue. That rename does not reach this fragment.

I am going with direct property assignment and the explicit getDataName() call, matching each class's new surface. I could keep thin setter shims on those classes so callers stay the same, but that leaves two ways to do one thing, and the other screens are already switching. So this fragment should switch as well. Everything stays a mechanical rename at each call site. The order of operations does not change: the callback is set on the picker before AddFragment or show, and the upload callback is set after the request and parent claim are read from arguments and EXTRAS_REQUEST is removed, before anything sends it.

The nullability edge cases need checking. In onAction the classifier comes from a.item as? BasicData? and is then force-unwrapped before getDataName(), the same as today with .dataName. If the item is not a BasicData this still throws, so behaviour does not change and I am not adding a guard here. In updateAttachViews the read is inside classifier?.let, so a null classifier is still skipped. The stub Classifier built from claim.classifier_id and claim.classifier now assigns id and name as properties. Whether name accepts a nullable value, and whether claim.classifier can be null, still needs a look against the new Classifier declaration. The same goes for d.message = text, which sits inside the text != null check, so a non-null String is fine.

Beyond this file, every other caller of these APIs has to move too, or the module will not compile. That includes the other fragments, FileUploader, ClaimListRequest with its RequestErrorShow message, UserSession and RArrayOfBasicData overriding id, presenter, all, title and isEmpty as properties, and JsonParser now returning a non-null BasicData. FileUploader's onError now takes a nullable ErrorAction. I should check whether this fragment overrides onError from BasicNetworkRequestCallback, and if so, that its signature matches the new interface.

Since this is a refactor, the first check is that the project compiles. After that, a test should confirm the fragment still wires each collaborator. The classifier picker should get the current classifier and this fragment as its callback. The map and attachment pickers should call back into this fragment. The request passed in arguments should report upload progress to this fragment. A ban error should show its message. Picking a classifier, through either onPicked or the onClassifierPick action, should put its data name into the classifier_name field. Opening the screen for a child claim should show the parent's classifier name.